Texture loading crashes on devices or GL wrappers whose GL10 object does not also implement GL11. The texture loader insists on the GL11 interface even though it only binds textures, sets filtering and wrapping parameters, and deletes old texture names, all of which plain GL10 supports. Textures should load and reload on any GL10 context without a cast failure. Behaviour on GL11-capable contexts must stay the same. While in the area, the context parameter used when registering textures is confusingly named like the manager's own stored context, and that is worth clearing up.

Right now `loadTexture` takes a `GL10` and immediately casts it to `GL11`. A comment above the cast already warns that the cast throws if the object does not implement `GL11`. Every call after that goes through the cast reference: generating a new texture name through `GLGetTexId`, deleting the previous name with `glDeleteTextures`, binding with `glBindTexture`, and four `glTexParameterf` calls for min/mag filter and S/T wrap. None of these is GL11-specific; they all exist on `GL10`. So the cast adds a failure mode and buys nothing.

The fix is to drop the cast and call everything on the `gl` parameter directly. I could instead check `instanceof GL11` and fall back, but that keeps two paths for identical calls, so I won't. The `GL11.GL_TEXTURE_2D`, `GL_LINEAR_MIPMAP_NEAREST`, `GL_LINEAR` and `GL_CLAMP_TO_EDGE` constant references can stay as they are. They are compile-time constants, and I believe the same values are available through `GL10`, so nothing about what gets passed to GL changes. `GLGetTexId` currently receives the `GL11` reference. I still need to check its declared parameter type. If it is declared as `GL11`, it must change to `GL10` too, or this will not compile.

The reload logic itself stays as it is. When the name is dirty, a new id replaces the stored one in `TextureIds`, and the old id is deleted if there was one. The new texture is bound, and `curTextureBinded` is updated. The bitmap is uploaded via `Utils.CreateTextureFromBitmapResource` using the manager's static `mContext`, then the dirty flag is cleared. The edge case of a first load, where `put` returns null, still skips the delete. The comment about `contextDirty` already having deleted the old name stays true, since that path is unchanged.

Separately, `addToTextureLoadList` names its parameter `mContext`, which shadows the static `texManager.mContext`. Readers can easily confuse which context resolves the resource id. I'll rename the parameter to `context`. Behaviour is identical because the method already used the parameter, not the field. In `Utils`, the flipped bitmap is assigned to a temporary and then returned. I'll return it directly, which is a purely cosmetic tidy-up. The null-decode case, where `b1.getWidth()` throws NullPointerException and the stream still closes in `finally`, behaves as before.

A test should pass a `GL10` implementation that does not implement `GL11` into the load path and assert that no `ClassCastException` occurs. It should also check that bind, the four parameter calls and the delete of a previous id all happen on that object, and that the dirty flag is cleared afterward. A second case should re-register the same name with a different resource, so that it is marked for reload, and confirm that the old GL name is deleted exactly once and the stored id changes.